PreferencesUtility exposes its stored settings through Java-style getter and setter calls such as is_verified(), set_verified(false), getImage_url() and set_sound_on(). In Kotlin these read awkwardly and look different from ordinary property access. Callers across the app, including the email verification screen, should read and write these settings as plain Kotlin properties, with no change in behaviour.

Today EmailVerificationActivity calls PreferencesUtility.is_verified() in three places. One is when the screen opens, together with the student_email null check. One is in menu preparation, which swaps the Done icon to the remove drawable. One is in onOptionsItemSelected, to choose the remove-confirmation branch. When the user confirms removal, it clears student_email, which is already assigned as a property, and then calls set_verified(false). So the same class is read in two styles. The cause is that PreferencesUtility exposes student_email as a property but the verified flag through method-style calls, so the two styles do not match. I switch each read to PreferencesUtility.is_verified and the reset to an assignment of false. The conditions and their order stay exactly as they are, so the verified check still needs a non-null email on open, and the remove path still clears the email before the flag.

Other callers have to move in the same way. SettingsForm uses image_url, profile_name, username and profile_bio. NotificationSoundForm uses is_sound_on. AddContactsActivity and SendClickListener use username. I am not keeping the old accessor functions as wrappers alongside the properties, because two ways to reach the same preference would drift apart.

A test should pin down three things. Setting is_verified to false after removal makes the screen show the unverified state on reopen. The Done icon becomes the remove icon only when verified. A stored email without the flag is not treated as verified.